In the live-ticket branch of the bill/VIP info screen, the ticket count read from the intent passes through two throwaway locals before it is used. Please tidy this so the count is read once into `ticketNum` and the price is computed from that, with identical displayed and submitted prices.

Right now, when `type==liveTicketType`, the code reads the "num" extra into a local `number`, copies it into the field `ticketNum`, and then also into a `double ticketCount`. That last variable is used both for the label in `priceView` and for the `price` string. The redundancy makes it unclear which value is the real count, and a later edit to one copy could drift from the others.

I'll assign `intent.getIntExtra("num", 0)` straight into `ticketNum` and use it in both price expressions. Because `Double.valueOf(tikt.getPrice())` is a Double, multiplying by the int widens it to double, so the result and its string form match what `ticketCount` gave before. A missing extra still defaults to 0 and gives a zero price, as it does now. A check should confirm that for a given price and count, both the shown "¥" text and `price` are unchanged.